The home screen's 今日学习 (today's study) section lists every bought product, including the e-book 802 (学会提问). Its row cannot open an e-book, so tapping that entry does nothing useful, and the progress count "今日学习进度  x/y" includes an item the user cannot actually study from there. The section should list only products its rows can open, and the denominator should count only those rows. Tapping a listed product, such as course 103 (原则), should launch its page with the right product id. That way the count and the list match what the user can act on.

The existing test buys products 401 and 802 and expects "学会提问" to appear, with the header at "今日学习进度  1/2". That bakes in the behaviour I want to remove: e-book 802 is shown in 今日学习 even though the row cannot play it. Before touching the screen, I want the tests to describe the intended behaviour. A row that opens nothing is a dead end, and counting it inflates the progress total.

I am adjusting todayLearningCountsTodaysStudy to buy 103 (type 1) in place of 802, so it keeps checking the 1/2 count and the status text for two openable items. It now expects "原则" where "学会提问" was. Everything else it asserts stays as it is: "高效学习方法20讲", "上次学到50%", "已完成", "还未开始学习" and "去学习". I am not changing that test to mix in 802, because each test should pin one thing.

The new test, todayLearningListsOnlyRowsThatOpen, buys 802 and 103. It waits until any text starting with "今日学习进度  " shows up. It then checks two things: the header reads "今日学习进度  0/1", so the e-book is excluded from the denominator as well as the list, and "学会提问" is absent. It then taps the "原则" row inside rv_home_study_module. Through Robolectric's peekNextStartedActivity it checks that the started activity carries intent_product_id "103". That proves the remaining row opens the correct product, not just that it renders. Waiting on the prefix rather than the exact string means a wrong count fails the assertion with the visible texts, instead of simply timing out.